The PIN checks in the movie and live-TV screens are wired to several different `PasswordDialog` listener interfaces, each in a different package and each with its own method name. Entering a PIN should trigger the check reliably and in one consistent way across every screen, directly when the pin field is filled, so the parental/adult gates behave the same everywhere.

Right now `MoviePasswordCallback` implements `PasswordDialog.PinConfirmListener` from `app.dialogs` and does its work in `onPinConfirmed()`. Its siblings implement `PasswordDialog.PinConfirmListener` types imported from `app.pin`, `app.dialog`, `app.dialogs` and `l9`, with methods named `onPinConfirmed`, `onPinComplete`, `verifyPin`, `onConfirm` and `onPinEntered`. Each class already holds a `SquarePinField` and reads its text, so the field these callbacks respond to is the poovam pin field. Hooking them to that field's own completion listener, `PinField.OnTextCompleteListener` with `onTextComplete()`, is simpler than keeping a set of one-off dialog interfaces alive.

I keep the body of the callback as it is: the empty-text toast still leaves both dialogs open, and the match against `PortalUtils.currentLanguageCode` still opens the player. Every sibling listener gets the same switch to `onTextComplete()`, and the stale `PasswordDialog` imports go. Whatever code registers these listeners probably still passes them to a dialog and needs a look, so that it registers them on the pin field instead. A test should fill the field completely and check that a matching PIN starts `ExoNewMoviesPlayer` and closes both dialogs, and that an empty field only shows the toast.